The hand-maintained ViewModel Hilt modules, ActivateViewModel_HiltModules among them, contribute their key string and ViewModel binding to plain, unqualified multibindings. Hilt's ViewModel factory probably looks for qualified collections, so these view models may fail to resolve at runtime. They need to be registered where Hilt's ViewModel lookup finds them.

Today ActivateViewModel_HiltModules provides the key "nordelin.app2.view.activate.ActivateViewModel" through an @IntoSet String provider. It binds ActivateViewModel @IntoMap under an identical @StringKey. Neither binding carries a qualifier, so both land in the unqualified Set<String> and Map<String, ViewModel>. Hilt's internal ViewModel factory probably reads the qualified key set and map instead. In that case these entries are invisible to it, and requesting the view model fails.

The fix I plan is to mark the set provider with HiltViewModelMap.KeySet and the map binding with HiltViewModelMap, importing it from dagger.hilt.android.internal.lifecycle. It is an internal package, but it is what Hilt's own lookup keys on. Renaming or reshaping the modules would not help, because the key strings already match, as the existing comment requires. The same qualifiers have to go on every sibling module (Main, Menu, Register, Comments, and others) so no view model is left unqualified. A check should confirm that each key-set string is identical to its map key and that requesting ActivateViewModel through the Hilt factory succeeds.